Pull-to-refresh on the language anchors screen can reload a different country's anchors than the list first showed. Until the user taps a country, a refresh should reload the anchors for the first country, the one already on screen, so the list stays consistent.

When the country row has items, the setup code makes the row visible and calls mPresenter.loadAnchors with adapter.getItem(0).getType(). But it never updates selectedCountryType, which stays at its default until a tap changes it. onRefresh reloads with selectedCountryType, so a refresh before any tap asks for the default type rather than the first country's. The comment in onRefresh already admits the two can differ.

The fix is to set selectedCountryType to the first item's type at the same point the initial load happens. That way onRefresh and later taps all share one source of truth. I don't want to change onRefresh to read adapter.getItem(0), because that would ignore a country the user has since tapped. If the country list is empty, nothing loads and selectedCountryType keeps its default, which is the same as today. I'll update both comments to match. A test should load a non-empty country list, trigger onRefresh without tapping, and check that loadAnchors receives the first country's type.